The clickable cells and buttons still build their press ripple with the deprecated `rememberRipple` from the old material ripple package, which produces deprecation warnings. Move them to the current Material 3 ripple API while keeping the same ripple behaviour and bounds.

In `PublicationCell`, the clickable modifier passes `rememberRipple()` as the indication, together with a remembered `MutableInteractionSource` and `onPublicationClicked`. `rememberRipple` is deprecated in favour of the `ripple()` factory that Material 3 exposes. That factory returns a stable `IndicationNodeFactory` rather than a remembered `Indication`. It takes the same `bounded` parameter, so the swap here is a rename plus an import change to `androidx.compose.material3.ripple`. The call keeps its default arguments, so the bounded default carries over. The clip to the rounded corner shape comes before `clickable`, so the ripple should stay masked by the corners as before.

The same swap is needed everywhere `rememberRipple` appears: the category button, `SearchBar` and `RetryContent`, which use `bounded = true`, plus any remaining call sites. One thing to check is that the ripple colour now comes from the Material 3 theme rather than the old `LocalContentColor` and theme pairing, so it may look slightly different. It would be worth confirming visually. A compile with warnings enabled should show no remaining uses of `rememberRipple`.